The index-to-key adapter KeyAt and the grid span adapter SpanAt seem to be in each other's source files in the kid UI package. That makes them hard to find and confusing to maintain. Each class should live in the file that matches it, with its behaviour unchanged.

This file declares KeyAt, which wraps a key lambda and a list and returns key(items[i]) for an index. The sibling file in the same package, iq.ailati.app.ui.kid, holds SpanAt together with its GridItemSpan and LazyGridItemSpanScope imports. The two appear swapped between files. I'll move SpanAt, its doc comment and both Compose imports into this file, and put KeyAt, which needs no imports, into the other. I could rename the files instead, but swapping the contents keeps the rest of the file layout as it is. Both classes stay in the same package, so callers probably need no changes, though the imports in the users are worth a look.

Behaviour stays identical. SpanAt calls span(s, items[i]), and KeyAt calls key(items[i]). Both still throw when the index falls outside the list, as KeyAt's comment states. A test should pin down that SpanAt passes the scope and the item at the given index to the lambda, and that KeyAt returns the key of items[i].